Tapping a watch face while the device is not connected shows the "not connected" toast, but the tapped face still becomes selected. The same happens after the special-model path that replaces a dial and opens its page. In both cases the selection and its id should stay unchanged. Only the edit path should still select the tapped face.

Right now, the selection block at the end of the click handler runs for every dialType. It walks itemDialList, marks the tapped item selected and passes its dialId to b(). The old comment says this outright: it runs after the edit branch and also when k() is false. So when the device is not connected, the user sees the toast, yet the list still changes its selection and b() still gets the id. The special-model branch already calls h().b(...) with the computed id, deletes that dial through the presenter and opens the dial page. Falling through then re-selects the tapped position on top of that, which is probably not what that path means to do.

I could guard the selection block with a flag. Returning early in those two branches is simpler and keeps the edit-page path falling through as it does now. I am also adding braces to the else so that the toast and the return stay together. I am rewriting the comment to say which paths reach the block. A test should check three things. With the device not connected, a tap leaves the selection unchanged and does not reach b(). The special-model path opens the page and skips the reselection. The edit path still selects the tapped item.